The match search screen has fallen out of step with the shared user-info model it reads from. That model now holds the user id as a String `userid`, the display name as `realName`, the team list as `associations`, and the joined group label as `groupNames`. This screen still reads and writes the old names and a Long id, so it no longer builds. Search should behave exactly as before: friends are kept out of the group candidates, each person appears once with every shared group listed, and name, company, domain and team matches are highlighted in the rows.

This activity does two things with `userInfo`. `buildCandidates` collects friend ids into a map and walks every group's `memberScores`. A member is added as a candidate only if it is neither a friend nor already a candidate. When it is added, it gets a combined group label from `ShareUtils.collectMatchedNames`, which is written into the cached `MemberScore` itself. The search loops and the two `show...Results` methods then read the name, company, domain and team list, highlight the keyword, and tag each row with the user id. All of this uses `id` as a Long, plus `name`, `teams` and `groupName`, and the model no longer has those fields.

The cause is the renamed model, not a bug in the logic. The other screens that read the same model, `FindPeopleFragment` and `MatchFragment`, are being moved to `avatar`, `realName`, `associations`, `groupNames`, `userid` and `companyAddress` at the same time. So the smallest correct fix is to rename every access here and leave the behaviour alone. I could add a small adapter layer that maps the new fields back to the old names, but that would leave two vocabularies for one model. The other screens are taking the rename directly, so this one should too.

The real change is the key type. `friends` and `candis` have to become `HashMap<String,MemberScore>`. String keys still compare by value in a HashMap, so the rule "first appearance wins, friends excluded" stays the same. One caveat: if `userid` can be null, HashMap accepts null as a key, so every member without an id would collapse into one candidate. Before, a null Long would have done the same thing, so this is not new. `collectMatchedNames` is already called with `userid` from `MatchFragment`, so its parameter is probably a String now. I still want to check that it compares ids with equals and not with ==.

The row tags also change from Long to String. I need to look at `touchListener`, the friend-row click listener and `MatchSearchSecondProfileClickListener`. Any of them that casts `getTag()` to Long would fail at runtime, not at compile time, so the compiler will not catch it. The rest of the row code stays as it is: the join of teams with a trailing comma, the empty check that hides the team row, the company check, and the `window_together_group` format string, which now reads `groupNames`. I will also update the comments that mention `groupName` so they match the new field.

For edge cases, the renames keep the old null behaviour unchanged. `realName`, `company` and `domain` are passed to `indexOf` with no null check, and `associations` is iterated directly, so a missing value would throw just as the old fields would have. I am not adding guards here, because that would change behaviour, but it is worth checking whether the new parsing fills these with empty values. Because `groupNames` is written onto the cached object, repeated searches reuse the same label, exactly as they did before.

A test should check a few things. Given friends and several groups that share members, `buildCandidates` should leave out every friend. It should list a person who is in two groups only once, and that entry's `groupNames` should cover both groups. A keyword that matches only an association should still produce a match. Finally, clicking a row should open the right profile, which proves the listeners read the String tag correctly.